The edit preview panel builds its stacked and single-row layouts by calling layout helpers whose names are unclear: the measure policy type, the alignment constants, the arrangement values, and the box, column and row policy builders. Reading or reviewing this panel means guessing what each call does. The same helpers appear in several other composables and should be known by one consistent, descriptive set of names everywhere. The panel must look and behave exactly as it does today. Only the names it uses for these layout pieces should change.

The panel has two branches. In the stacked branch it emits a column. Inside that column sits a full-width box with 8 dp horizontal padding: the dual sliders are aligned to one side and the mode selector to the other. Below the box come an 8 dp spacer and a full-width option row. The single-row branch emits the same kind of box but places three children in it: the sliders aligned with `diu.d`, the option selector with `diu.e`, and the end controls with `diu.f`. Every layout node follows the same sequence. The code obtains a `duw` measure policy from `buh.a`, `bty.b` or `bwt.a`, passes it arrangement values from `btr` and alignment values from `diu`, and then materializes the key hash, locals and the modifier.

The problem is readability, not behaviour. `duw`, `buh`, `btr`, `diu`, `bty` and `bwt` say nothing about their role. Someone reading `buh.a(btr.c, diu.j, composer, 0)` has to look up each piece to learn that it builds a column's measure policy. The surrounding comments already describe the layout as "box", "column" and "row", but the calls do not match those words.

I am giving these helpers descriptive names, and the same names have to be used across every composable that calls them:
- `duw` becomes `MeasurePolicy`
- `diu` becomes `Alignment`
- `btr` becomes `BorderSpec`
- `bty` becomes `BoxAlignmentProvider`
- `bwt` becomes `RowHelper`
- `buh` becomes `ScaffoldState`

Some of these names fit loosely. `ScaffoldState` is what builds the column policy, and `BorderSpec` holds arrangement values. I am still following the naming used elsewhere, because a panel-local alias or wrapper would produce a second vocabulary for the same helpers. The expandable card, the product row and the camera composable reference the same members, so they move in step. Further callers probably exist and still need to be found and updated, or the build will break.

This is strictly a rename, so every argument stays the same. That includes:
- the `0` and `6` flags passed to the column and row policy builders
- `false` for the box's propagate-minimum-constraints argument
- each alignment member (`a`, `d`, `e`, `f`, `j`, `m`)
- each arrangement member (`c`, `e`)

A mistake such as swapping `Alignment.e` for `Alignment.f` would still compile but would shift the selector or the end controls. I therefore need to check every member reference against the old one, not just the class name. Some types I am leaving alone because they have no clear new name yet. These are the alignment value types `diw`, `div` and `dja` in the other files, and the box scope `buc`/`bud.a` here. They remain as they are for now.

The remembered size callbacks need no change. That means `CallbackDispatcher2` with tags 20 and 18, and `PreprocessCallback` with tag 2. The composer group keys `2002501772` and `2004363167` also stay the same, so slot-table identity, and therefore recomposition and callback reuse, is unaffected.

For verification, the whole project must compile with no leftover references to the old helper names. Beyond that, a screenshot or layout test of both branches should pin the behaviour down. In the stacked variant, the sliders must sit at the start and the mode selector at the end of the padded box, with the option row 8 dp below. In the single-row variant, the sliders, selector and end controls must keep their start, centre and end positions. The measured widths that the size callbacks report should also stay identical to what they are now.